The app-open ad that loads as the app comes to the foreground is never shown over the splash screen, even though it should appear at once. Separately, when the splash finishes after the game has started, the ad stops showing over the game even after the native side clears its flag and asks for it. Both cases should work so the foreground ad actually reaches the user.

In progress_access, a load that finishes within 2.1 s of the last onStart sets CJni.bi_StartLitterRvalue to 1 and only then calls showVirtualIfComment. The show path probably refuses while that flag is set, so the foreground ad never appears over the splash activity. I will call showVirtualIfComment first and set the flag afterwards. The flag then still holds back the message-35 show until the native game clears it. The second fault is in onActivityDestroyed, which nulls bi_Savepoint for any destroyed activity. When the splash (wide_widely) is torn down after Game has become the tracked activity, the reference is lost and a later show has nothing to draw over. I will clear it only when the destroyed activity is the tracked one, rather than re-tracking on every resume.

AppOpenAdTest needs a real splash. After setting up the lifecycle provider, it builds and starts wide_widely before Game. The test should assert exactly one "AppOpenAd shown over" log for the splash, and no show over the game on 35 while the flag is still set. It then pauses, stops and destroys the splash, idles the main looper, clears the flag, and checks that 35 shows the ad over the game and triggers a reload. To let tests destroy activities, GameTestBase needs to keep the Game controller.